The WNDCLASSEX struct binding has wrong setter types. The style setter takes a short, but the field is a UINT. The hIconSm setter takes a short, but the field is an HICON handle. So callers cannot set the full style flags, and they cannot pass an icon handle at all. Both setters should take types that match the native fields and their getters.

Right now the WNDCLASSEX struct has getters that return the correct types. style() gives an int and hIconSm() gives a Pointer<?>. The matching setters were declared with short. For style, that truncates the UINT class-style value to 16 bits and does not match its own getter. For hIconSm, it makes no sense: an HICON is a pointer-sized handle, so a short can never carry a real icon. Users probably end up unable to set a small icon for their window class.

The fix is to make each setter's parameter type match its getter and the @NativeType annotation. That means int for UINT and Pointer<?> for HICON. I do not want casts or overloads. The same struct is also declared in a second file using @NativeAlias, so I will change it there too to keep the two in sync. The other setters in this file probably deserve a look for the same mismatch.

A test should round-trip a style value, ideally one above the 16-bit range. It should also set hIconSm from a pointer and check that the getter returns the same address.